In the stall-depth selection handler of the crypto trade stall fragment, the label sent to `StockDetailTracker.reportStockModuleClick` lives in a local variable named `str`. The name says nothing about what it holds, which makes the tracking code harder to read and maintain. Give it a name that says it is the depth label ("1档", "5档", "10档"). Runtime behaviour and the reported analytics values must stay exactly the same.

Right now the handler returns early if `checkStallPermission(stall.toInt())` fails. Otherwise it stores `stall` in `defaultStallChecked` and sets a local `str` to an empty string. The `when` branch for "1", "5" or "10" fills `str` with the matching label, updates `stalls_change`, `buy_stalls` and `sell_stalls`, and refreshes the adapters. After that it reports the click with `str` and invokes the stall change listener. The comment above the `when` already says that any other value is still passed to the listener and is tracked with an empty label. So `str` really means "the depth label for tracking", but the name hides that.

I'll rename it to `depthLabel` and change only the name. The empty-string default and the order of the report and listener calls stay as they are, so the comment about unhandled values is still accurate. I considered turning the `when` into an expression that returns the label. I'm not doing that, because each branch also has UI side effects, and reshaping it would be more than a rename. The variable is local, so nothing else has to change. The existing expectations still apply: selecting "5" reports "5档", and an unexpected value reports an empty label while still notifying the listener.